OpenGiftFragment is hard to read and maintain. It calls fragment-manager and transaction methods through single-letter names whose meaning is unclear. Its layout override is named hideParentLoading even though it returns a layout resource. The screen should read in standard Android terms and line up with the shared base fragment and JSON helper that the other fragments use, without changing its behaviour.

Right now showGiftDialog creates a LuckyDrawDialog for the given type. It then calls getSupportFragmentManager().b(), transaction.a(R.id.fl_hybrid, dialog, tag) and transaction.b(), all inside a try/catch that ignores exceptions. The first two clearly mean beginTransaction and add. The final b() is unclear. I'm choosing commitAllowingStateLoss. A plain commit after onSaveInstanceState throws, the empty catch swallows that, and the gift dialog simply never appears. This screen would rather show the dialog than guard that state.

The layout override hideParentLoading only returns R.layout.fragment_open_gift, so its real role is getLayoutId. BindingFragment's abstract method has to carry that name, and every subclass has to be renamed with it: TransferToBankFragment, PayLoanFragment, SuccessRechargeFragment, SuccessOpenLoanFragment, and probably others I still need to check. Other fragments are to read the "item" argument through JsonUtils.fromJson3, so I'm switching this one as well. A null gift still skips the icon setup.

Tests should pin down three things. Showing the gift dialog adds a LuckyDrawDialog to fl_hybrid under its simple class name. A valid "item" argument parses into a LuckyGameResult. getLayoutId returns fragment_open_gift.